Several callback and override parameters in the photo-selection screen are named arg0, arg1, arg2 and so on. That tells a reader nothing about what each value is. In the page-change listener, for example, it is not obvious that arg0 is the page position used to index the adapter's current list. The other screens and adapters in the app have the same placeholder names. The wanted outcome is that these parameters carry the meaningful names of the interfaces they implement, with no change to behaviour, so the selection and preview logic is easier to read and review.

The photo-selection activity sets up several anonymous listeners. There are click handlers for the preview button, the commit button, the pager's back button and the selected-state image view, plus a ViewPager.OnPageChangeListener. Its two AsyncTasks override doInBackground. Every one of these names its parameters arg0, arg1 or arg2. Two bodies actually use them. onPageSelected indexes pagerAdapter.getImageList() with arg0, and the selected image view's click handler reads the ThumbBean through arg0.getTag(). In both places the placeholder name hides intent. That matters most in onPageSelected, because the comment already explains that the index is read from whichever list the adapter currently holds.

My plan is a pure rename to the parameter names the framework interfaces conventionally use. Click handlers take v. onPageSelected takes position. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. The doInBackground varargs become params. Java matches overrides by signature, not by parameter name, so the types and order stay exactly as they are and nothing about dispatch changes. I prefer this to a larger clean-up, such as collapsing the empty onPageScrolled and onPageScrollStateChanged bodies or switching to a simpler listener method. Either of those would mix a behavioural or API question into what should be a trivially reviewable change.

Inside the bodies, the only edits are where the old name was referenced: the get(position) call and the v.getTag() cast. I need to make sure no new name shadows a field or local that the body also uses. That probably holds for v, position and params, but I should check each anonymous class. The same placeholder pattern appears in the start screen, the name-setting screen, the sort screen, the pager adapter's isViewFromObject, the image manager's compareTo, and the base activity's onCreate. I'll rename those consistently in the same pass: dialog/which, parent/view/id, savedInstanceState, other, and so on. The existing comments there, such as the priority-subtraction note in compareTo, stay accurate after the rename.

No behaviour changes, so the test is simply that the project compiles and every @Override still resolves. A quick manual check should confirm the key paths. Swiping the preview pager should still update the selected image view's tag and state. Tapping that view should still toggle selection for the right photo. Commit should still replace the shared thumbnail list in mSelectedPhotoList order.